In the Foneclay messaging class, the field that holds the value passed to GCM registration has a name suggesting it is a Foneclay application ID. It actually holds the GCM key read from the base context. The misleading name makes the registration flow hard to follow and invites misuse. The field should be named for what it holds, with behaviour unchanged.

Right now the constructor of qz_FoneclayMessaging fills m_strFCAppID from Utils.GetGCMKey(Utils.g_oBaseContext). Later, when GCMRegistrar.getRegistrationId returns null or an empty string, the same field is passed to GCMRegistrar.register. So the value is always the GCM key and never a Foneclay app ID. The "FCAppID" name is a leftover that says the wrong thing about the data. Anyone reading the register call would assume we send our own app identifier to Google.

The fix is a plain rename to m_strGCMKey. I'm not adding a separate app-ID field, because nothing here reads or needs one. I also keep the "" initializer and the private visibility, so nothing outside the class can depend on the old name. Only the declaration, the assignment in the constructor and the argument to GCMRegistrar.register change. Behaviour is identical, so no new test is needed. The existing registration path, which registers when there is no stored ID and calls handleRegistrationSuccess otherwise, should simply keep working.